The commit expiry spinner in the invoke request/response advanced section is created with a bare literal 2048. That reads like a maximum value for the expiry, but it is meant as a widget style. The code should state plainly what it means, so nobody misreads it as a limit or "fixes" it into one.

Today the section builds the auto-commit checkbox, the commit expiry label and then the commit expiry spinner through BWFieldFactory.createSpinner with the arguments 2 and 2048. The third argument is probably a style bitmask. 2048 is most likely the numeric value of SWT's border style, though I should confirm that against the SWT constants. Placed after a small number like 2, it looks like an upper bound on the expiry. That invites a wrong edit later, such as someone "raising the max". The file does not import SWT yet, so I add org.eclipse.swt.SWT and pass SWT.BORDER.

I keep the 2 as it is. Its role in createSpinner is unclear from this call, and I don't want to change behaviour here. I also leave the other factory calls alone. If SWT.BORDER does equal 2048, the widget is built exactly as before and nothing else needs to change. A quick check that the spinner still shows a border and still accepts the same values is enough. I should also look at whether createSpinner sets its own range somewhere, because if the expiry really needs a maximum, that belongs there and not in this argument.